The search view-model reads poorly. Its network calls go through helper types with unclear short names, such as b_2, d_2 and x_2, a dispatch method called x0, and response fields reached as a(), a.d and b. Its logging goes through an equally unclear jn.a_2.b call. Nobody can tell at a glance what a status check or body access means, and the same pattern repeats across the other view-models. I want this class written against the standard, readable networking-callback and logging APIs. Every search flow must keep exactly its current behaviour, including listener call order, messages and toasts.

SearchViewModel runs three online flows: instructor search, general search and store search. Each builds a request through getApi(), dispatches it with x0 and a callback of type d_2, and receives b_2 and x_2 objects in onResponse and onFailure. Success is tested with response.a() and response.a.d < 300. The body is read as response.b, and the status code passed to handleErrorAuth is response.a.d. Logging goes through jn.a_2.b with a format string. The logic is fine, but the names tell the reader nothing, so every condition has to be worked out by hand.

The shapes line up exactly with Retrofit. The call object has an async dispatch method that takes a callback with onResponse and onFailure. The response has a success predicate, a raw status code and a body. The log call takes a format string and varargs, like Timber.d. So I will import retrofit2.Call, Callback and Response and use enqueue, isSuccessful(), code() and body(). I will also import timber.log.Timber and use Timber.d. The other view-models, such as TestViewModel, EligibilityCalculatorViewModel and CourseViewModel, are moving the same way, with Gson and TypeToken in the serialisation spots. Keeping this file consistent with them matters more than any local wrapper.

I considered keeping the current types and adding small named helper methods around a(), a.d and b. That would add a layer for every future reader and still leave the type names unclear. Going straight to the library types is a one-for-one substitution with no new abstraction. Reaching into the raw status through a.d also breaks encapsulation, while code() returns the same value.

The main risk is changing behaviour while renaming, so I keep the structure as it is. In instructor search, onError is still called before dispatch, and showEmptyState is still called first in both callbacks. In general search, clearResults still happens before the connectivity check. setUserId still overwrites the caller's request. Free records, then paid records, then the all-empty branch on request.getStart() keep their order, and showCourses is still called even with an empty course list. A successful response with a null body still shows nothing. In store search, onError is still called only when getStart() is 0, and onProductRefresh plus a toast still covers the offline path. The redundant isSuccessful() && code() < 300 check stays, since removing it is outside this task. The log messages keep their exact text and %s formatting.

Beyond this class, the getApi() interface has to declare these endpoints as returning retrofit2.Call, or none of this compiles. That interface, the logging setup and the remaining view-models still need a look so that no file is left on the old types. handleErrorAuth in CustomViewModel takes an int code, and code() returns one, so its signature probably stays as it is.

Tests should pin down the callback contract through a fake Call that invokes the Callback directly. For instructor search, onError comes before the request, and showEmptyState comes before showInstructorSearch or handleErrorAuth. For general search, free records win over paid records. With all lists empty, start 0 gives the no-result message and any other start gives onNoMoreResults. A non-2xx code shows the server-error message and reaches handleErrorAuth with that code. A failure shows the no-result message. For store search, a non-2xx response calls onProductRefresh and handleErrorAuth, and onError is called only at start 0.